The class-details screen (MyclassDetailsActivity) works, but its code is hard to read. It uses placeholder names: a single row is called `beanList`, and there are `response2`, `myCurriculumList2`, `fromJson`, `rows2`, `holder2` and `i2`. The failure and success callbacks split `override` from `fun` around a comment. I want clearer names that say what each thing holds, and conventional formatting of the overrides. Behaviour must stay exactly the same: the same rows on the top list, the same bottom list, and the same extras passed to the details screen. This is a readability cleanup ahead of further work on these screens.

The activity's `getDetails` posts a request and handles it with an anonymous `GenericsCallback<MyClassDetailsResBean>`. On failure it shows a toast and hides the progress dialog. On success it checks `success == 1` and walks down to the first element of `myCurriculumList.rows`. It passes that element to `setOrderAdapter` to fill the top list with seven title/content pairs. It then parses the row's own `myCurriculumList` string with Gson into a `MyClassBottomResBean` and shows its rows in the bottom list. A click there opens `MyclassDetailsDetailsActivity` with the entity and three items from the response as extras.

Nothing here is functionally broken. The problem is naming. `setOrderAdapter` takes one `Row?` but calls it `beanList`, which suggests a collection. The callback parameter is `response2` with no `response` beside it. The nested JSON string is `myCurriculumList2`, which differs only by a digit from the outer `myCurriculumList` it has nothing to do with. The parsed result is named after the call that made it (`fromJson`), and its rows are `rows2`. The click listener's parameters are `holder2` and `i2`. Readers keep having to work out which "list" or "rows" they are looking at. The `override//请求失败` then `fun ...` layout also hides the override modifier.

I'll rename within the current scopes instead of restructuring. The deep null-check nesting could be flattened with `?.let` or early returns, and the `if (x == null) "" else x!!` pattern could become `x ?: ""`. But either change touches control flow in code that isn't covered by tests, and I want the edit to be purely cosmetic so it is easy to review. The parameter becomes `row`, `response2` becomes `response`, and the bottom-list values become `bottomJson`, `bottomBean` and `bottomRows`. The listener parameters become `holder` and `position`, and the Chinese comments move above `override fun`.

I need to check for shadowing. Inside `onItemClick`, `response` has to resolve to the callback parameter. It does, because there is no other `response` in the enclosing scopes. The name `listView` already appears twice, once in `setOrderAdapter` and once inside the bottom branch. Those are separate function scopes and I'm not touching them. `row` inside the success branch is a local that happens to share a name with the new `setOrderAdapter` parameter. They are in different functions, so there is no conflict.

The bundle keys "INFO", "INFO2", "INFO3" and "INFO4" must not change. `MyclassDetailsDetailsActivity` reads exactly those keys. As part of the same cleanup, its fields `item1`/`item2`/`item3` become `userItem`/`teacherItem`/`headmasterItem`, matching the `gUIDUserItem`, `teacherItem` and `classHeadmasterItem` I put under those keys. The same style of renaming goes into `MyYaoqingFriendsActivity` and `KoayanYixiangMoreActivity`, whose callbacks and loops have the same `response2`/`bean2`/`bundle1` style of names. Keys there, like "Recommender" and "ID", stay as they are.

For verification, the behaviour to pin down is what already happens. The top list shows the seven labels with the row's values, and empty strings when fields are null. The bottom list is filled only when the nested JSON is non-empty and parses to at least one row. Tapping a bottom item starts the details activity with all four extras present and of the right types. Whatever instrumented or manual check exists should give identical results before and after. A compile check is the main guard against a rename that was missed.